The shared screen base class now has a reworked contract: a common header, its own setup, and renamed helpers for the loading dialog, toasts and menus. The sign-in screen still uses the old names and no longer builds against it. It should work as before: agreement prompt, payment-provider lookup, then sign-in. The loading indicator must close on every outcome, and error text must still reach the user. Because sign-in is the entry point, it must not show a header back button, since there is nothing behind it to return to.

LoginActivity extends BaseActivity and relies on several of its members. It overrides getMenuRes to return 0 and isFullScreen to return true. In onCreate-time setup it calls setupBaseView right after checkPrivacyPermission. During sign-in it calls dismissLoading, showLoadingWithText and showMessage. The base class has been reworked around a shared header. Other screens such as WebViewActivity now override getMenuResId and showBackButton and use setHeaderTitle and setHeaderVisibility, so the old names here no longer line up with what the base expects.

The fix is to move this screen onto the new contract rather than keep shims in the base for old names. Keeping both sets of names would leave two ways to do the same thing, and the other screens already use the new ones. getMenuRes becomes getMenuResId and still returns 0. dismissLoading becomes hideLoading, showLoadingWithText(R.string.logining) becomes showLoadingRes, and showMessage becomes showToast. For the two showToast call sites, the agreement-not-accepted prompt and the failure body, I only swap the call; the text stays the same. I drop the setupBaseView call because the base probably performs its own setup now, and calling it again would at best be redundant. It is worth checking that nothing in checkPrivacyPermission or the FLAG_SECURE line depended on that call running at that point.

This is the first screen the user sees, so I add showBackButton returning false. Where the new method goes, the existing @Override ends up on showBackButton and isFullScreen becomes a plain method. I need to confirm whether BaseActivity still declares and consults isFullScreen. If it does, the annotation should stay on it, so a future rename in the base is caught at compile time rather than silently turning this into an unused method.

The flow has several exits, and the loading dialog has to close on each one. The outer getPayment call has a success and a failure callback. Inside its success path, a second dialog is opened with the logining text before MerchantApi.login runs. The login success, the JSONException catch and the login failure each hide it again. The rename has to cover all of these, or a dialog will be left hanging. The blank-payment branch shows a toast without opening the second dialog, which is fine because the outer one was already hidden at the top of onSuccess.

A test should check that the sign-in screen shows no back button in the header. It should also check that a failed provider lookup, a failed sign-in with a response body, and malformed JSON each leave no loading dialog visible. A failed sign-in with a body should show a toast starting with "出错：". Pressing sign-in without ticking the agreement should show the agreement toast and send no request. Finally, screenshots of the screen should still be blocked.